The paginated list screens (orders, wallet history, product categories, product search) track paging with a boolean called `isLoading`. The name says the opposite of what the flag means. True means another page may be requested. False means a request is running or there are no more pages. Anyone reading the scroll listener or the response handlers has to stop and decode this, and the comments keep having to explain it. The flag's name should state its real meaning the same way on every paging screen, and paging behaviour should not change at all.

In the order list screen, `isLoading` starts true. The scroll listener checks it before testing whether the last item is visible, and clears it before calling for the next page so duplicate requests cannot fire. Each response first sets it false. It is set back to true only if the page size exceeds `limit_pagination_per_offset` minus one. On failure, and on the path that rolls back `PAGE_SIZE`, it is set true again so a later scroll can retry. The doc comment on the field already says true means a further page may be requested. The name is the only thing out of step: it reads as "a request is in flight", which is roughly the inverse.

I considered flipping the boolean so that `isLoading` really means in-flight. But false currently covers two separate states, a request in flight and no more pages. An honest `isLoading` would need a second flag for exhaustion, and every assignment and condition would have to be inverted. That is a behavioural rewrite with room for mistakes. Renaming to `canLoadMore` keeps every value and comparison exactly as it is and makes the existing semantics readable, so I prefer it.

The same pattern appears in `WalletActivity`, `ProductCategoryWithSubCatListActivity` and `SearchMoreProductsActivity`, so I rename it there too, along with the comments that mention the old name. In the order list screen the field is a public `var`, not private. Code outside the class could refer to it, so I still need to search the project for other references before renaming. The other screens declare it private, so their renames stay local. Beyond these four, other paging screens probably use the same name and should be checked.

No logic should move, so any test should confirm that behaviour is unchanged. A full page re-arms paging and a short page stops it, except that the product category screen tests the size of the whole list rather than the last page. A failure re-arms paging and lowers `PAGE_SIZE` without going below 0. The scroll listener fires at most one request while one is outstanding. Checking the flag's value after a full page, a short page and a failure on each screen would catch any assignment that was missed or accidentally inverted.